Tests running in one shared JVM leak snackbar state from one test to the next. A snackbar left unfinished by an earlier test can hold back the snackbar of a later test. Each test should start as on a freshly installed phone, with no leftover snackbar, so tests that check snackbars stay reliable whatever order they run in.

FreshInstall is a TestEnvironmentLifecyclePlugin. It already resets state that outlives a test's application in the shared JVM: it nulls the database singletons' "instance" fields and GtfsUpdater_new's "mInstance", and it puts new subjects into ManageCardsFragment's fareMediumPublishSubject and fareMediumCountSubject. The Material library's SnackbarManager is also a process-wide singleton. It holds a queue with the current and next snackbar. Tests never destroy their activities, so a snackbar shown in one test may never be dismissed, and the manager keeps treating it as current. The next test's snackbar then waits behind it.

The plan is to use the existing reflective set helper to null SnackbarManager's static "snackbarManager" field. The next getInstance call should then build a clean manager. I would rather drop the instance than dismiss the pending snackbar, because dismissing depends on callbacks into activities that are now stale. The field name is private library detail and could change with a Material upgrade, so that is worth checking. The class comment also needs to list the snackbar queue. A test should show a snackbar that is never dismissed, then check that a later test's snackbar appears.